The builder copy constructors that merge a source element into a target, such as those for paragraph properties, numbering levels and run-property changes, behave badly when the target has no matching child. Copying a numPr, lvlText, legacy or rPr and then calling the overload that takes individual parts (the four-argument withNumPr, withLvlText(String, Boolean), withLegacy(Boolean, Long, Long), withRPr(Object...)) should edit the copied child. It should keep the parts it is not given. Today those values are lost, which makes copy-then-tweak unreliable.

In these copy constructors, this(target) runs first and binds each child builder to the target's child. Where the target has none, the builder wraps some other object. The merge then copies src's child into object.getNumPr(), object.getLvlText(), object.getLegacy() or object.getRPr(). When the target lacks that child, this is null, so a fresh object is built and set on the parent. The child builder still holds its own separate object. A later part-wise overload edits the builder's object and probably puts it back on the parent, replacing the copy. So src's ilvl, lvlText value, legacy flag and indent, or the copied rPr content, disappear.

The fix is to copy src's child into the builder's object, numPrBuilder.getObject() and the matching lvlTextBuilder, legacyBuilder and rPrBuilder calls, instead of object's child. When the target has the child, the two are the same object, so that path works as before. When it doesn't, the copy and the builder now share one object, and part-wise edits land on the copy. I could instead rebind the builder after the merge, but these builders seem to be fixed at construction. Reusing the builder's object is the smaller change and matches how the field builders are already wired. I need to do this in PPrBaseBuilder and PPrBuilder for numPr, in LvlBuilder for lvlText and legacy, and in CTRPrChangeBuilder for rPr. The comments that explain which children point where also need updating.

The test should copy onto an empty target in every case. For PPrBase and PPr, it copies a numPr with ilvl 1 and numId 2, then sets only numId 5, and expects ilvl 1 with numId 5. For Lvl, it changes only the null flag of lvlText and the space of legacy, and expects "%1.", legacy true and indent 20 to survive. For CTRPrChange, it adds one element and expects two in the RPr base list.